The crosstab component's "Reader" property still refers to the row reader class under the old `com.alsatec.data.rs` package. That class now lives in `com.alsatec.data.rowset`. Until the property points there, the property descriptors fail to resolve the reader type, and the component cannot be configured or inspected properly.

Today `ZCrossTab1` builds its property descriptors with lazily cached types. For "Reader", if `readerType` is null, it calls `loadClass("com.alsatec.data.rs.ZRowsReader")` and caches the result. The reader class is being moved into the `com.alsatec.data.rowset` package, so that literal name no longer matches a real class. The lookup fails when the descriptors are first built. The fix is simply to update the string to `com.alsatec.data.rowset.ZRowsReader`. The flags `ZPropertyDescriptor.c | ZPropertyDescriptor.b` and the caching pattern stay as they are.

Because the name is a string, the compiler won't catch other stale references. I still need to search the project for other `loadClass` calls or `$NON-NLS` strings that mention `data.rs`, for example in sibling table classes or serialized configurations. A test should build the descriptors for `ZCrossTab1` and check that the "Reader" descriptor's type resolves to the relocated `ZRowsReader` class.